The callback and manager types around the battery screen have confusing, clashing names. A callback is called AppContext, and several unrelated classes share the name DeviceUtils2. The code is hard to read and easy to wire wrongly. I want clear, distinct names with no change in behaviour.

Right now BatteryActivity passes an anonymous callback.AppContext to interstitialAd.loadBattery and overrides onAdClosed(long duration) to post the delayed spin. That name suggests a context object, not a load/close listener, and other screens import appservice.AppContext or context.AppContext for different things. After the scan animation starts, the activity registers itself through a fully qualified monitor.DeviceUtils2.getManager().register(this, null). Java has no import aliases, so that qualified name stays noisy and ambiguous. The same file also imports ads.DeviceUtils2, which I still need to look at.

I am renaming the types themselves rather than working around them with qualified names. The callback becomes adkit.LoadCallback. The old callback.LoadCallback is renamed first, as in VitusActivity, so the two names do not collide. The registration goes through manager.ActivityAttachManager.getManager().attach(this, null). The same renames have to land in the other screens, including CleanGarbageActivity and the config lookups in BoostActivity and CleanWechatActivity, which switch to addCallback. A test should check that, when there is an ad instance, the spin delay still starts only after onAdClosed, and that the activity is still attached. It should also check that LAST_OPTIMIZE_BATTERY is still written with the current time.